When text exactly as long as a multi-row window is shown, the display loses its first row. On a 2x20 window, 40 characters leave row 0 showing characters 20-39 and row 1 blank. The whole string should stay visible, with row 0 showing characters 0-19 and row 1 characters 20-39. The next text written should then move on from there.

In the else branch, when data.length() equals rows times columns (WindowsSettingdata[CurrentWindow][4] times [5]) and the window has more than one row, the code starts at WRow 0, WColumn 0 and fills rows 0 and 1. It then copies row 1 into row 0, blanks row 1 with 0x20, and sets WColumn to 0 and WRow to 1. That copy-and-blank is a scroll run too early: it throws away the first row, even though the text fits the window exactly. I will drop the copy-and-blank and the WColumn reset, keep WRow at 1, and leave WColumn where the fill loop ends, probably past the last column. Any scroll or wrap then happens only when more text actually arrives. I will also fix the comment so it describes this.

HPPOSCCPoleDisplay, HP_POLE_DISPLAY and VFD_2 have the same block and need the same fix. I will keep the existing check that the window has more than one row. The parameterized test should show a 40-character string followed by "X". It should expect the full two rows first. Then it should check what each service does with the extra character: most scroll it onto row 1, but for this service the test expects "X" to replace the first character of row 0. I still need to read this service's wrap handling to see why it behaves differently.